The viewer data fragment refers to the support library's pager adapter by an opaque short name, aj, that readers cannot recognise. Other fragments are moving to the real support-library names. This one should use the readable adapter type too, so it stays consistent and maintainable.

Right now ViewerDataFragment imports android.support.v4.app.aj and declares its pagerAdapter field with that type. It is unclear what aj refers to. The neighbouring fragments (LibraryFragment, the runnables, HomeFragment) are switching to names like FragmentPagerAdapter, getChildFragmentManager and findFragmentByTag. LibraryFragment's field of that same aj type becomes FragmentPagerAdapter, so here the import and the field type should become FragmentPagerAdapter as well. ViewerPagerAdapter is imported in this file, and it is probably what gets assigned to the field. It needs a check to confirm it extends FragmentPagerAdapter, or the assignment won't compile.

I'm only changing names here, not behaviour. Any remaining short-name calls in this file, like k(), c(true), or adapter methods such as b(int), still need a look and matching renames. The test is simply that the project compiles and the viewer tabs page as before.